Many screens extend the project's own BaseActivity wrapper, and TabSelectionListener only accepts a BaseActivity. The aim is for screens to extend the standard AppCompatActivity directly. The tab listener must keep working with any AppCompatActivity, so the app stays consistent and keeps compiling once screens no longer extend BaseActivity.

Right now TabSelectionListener keeps a public final BaseActivity field and takes a BaseActivity together with an int screen in its constructor. Screens such as HelpActivity, NotificationsActivity, AddGoalActivity and the reminder and achievement editors are being moved from BaseActivity to AppCompatActivity. Once that happens, any of them that builds this listener with `this` no longer matches the constructor's parameter type. The fix is to widen the field and the parameter to AppCompatActivity.

I'm choosing AppCompatActivity over the plainer Activity because it is the type the screens now extend. That keeps compatibility helpers available if the listener body uses any. I still need to check whether the listener body calls anything that only BaseActivity defines. If it does, that logic has to move here or into AppUtils. I also need to check for other call sites, or leftover BaseActivity imports elsewhere. A test should confirm that switching tabs from a migrated screen still opens the expected activity for each screen value.